The conflict query screen, along with several other activities and dialogs, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource class. These lookups need to use the normal Android ID references so the module builds and resolves its layout views consistently again.

Right now `initView` in `ConflictQueryActivity` calls `findViewById` with `R.ViewIds.edit_clientName`, `recyclerView`, `btn_toQuery` and `tv_empty`. The Android resource compiler generates view IDs under `R.id`, so these references don't line up with the generated class. It is unclear why `ViewIds` is used at all. The same pattern shows up in `MainCategoryListActivity`, `CommonRecyclerListActivity`, `P2DPurchaseV2Dialog`, `PurchaseDetailActivity` and probably other files. So I'm treating this as one mechanical rename across the module, not a local fix.

I could add an alias class named `ViewIds` that points at `R.id`. That would only hide the inconsistency, so I'll point every reference straight at `R.id` and keep the same field names. This covers every use, not just `findViewById`. That means the `v.getId() ==` comparisons in click handlers and the adapter helpers like `holder.setText` and `setVisibility`, because a missed one either won't compile or won't match. Behaviour must stay the same, including `tvEmpty` starting as GONE. A build of the module plus opening each screen should confirm that every view resolves as non-null, apart from `planCountBtn` in `PurchaseDetailActivity`, which stays null unless the order is "已确认".